The task that pulls external market SQLite repositories sometimes leaves Git repository handles open. When a pull fails and the fallback clone also throws, the handle is never closed. The same happens on the path where a nested clone failure returns early. Leaked handles keep files locked and pile up across scheduled runs. Every attempt should release its repository handle, whether it succeeds or fails.

In the data-standard block and the two app-repository blocks, the task tries `jGitUtil.pull(branchName)`. If that throws, it falls back to `jGitUtil.cloneBranch(branchName)`. After the try/catch it calls `jGitUtil.close()` as a plain statement. If `cloneBranch` throws inside the catch, control skips that statement and the handle stays open. In the earlier block, where a second clone attempt fails, the code prints the stack trace and returns false. The comment there says the finally block still runs, but it only covers closing the platform connection, not the Git handle.

I'm moving each `close()` into a `finally` on the same try that does the pull and clone, so every exit closes the handle. For the early-return branch I'm adding an explicit `close()` before `return false` instead of restructuring the outer try. That keeps the change small and leaves the existing platform-connection finally untouched. Closing twice on paths that already closed might happen; I should check that `close()` is idempotent. A test should make both pull and clone throw and then assert that close was invoked.